The month-and-time clock widget still depends on the project's own image-loading wrapper: its loader entry point, cache-strategy enum and a corner transformation whose name says "color filter" although it only rounds corners. It also reads the widget context through old field names for night mode, the per-widget settings store and the default text color. Other widgets are being moved off the wrapper and onto the unified context names. This widget should do the same, and its appearance and night-mode behaviour must stay exactly as they are today.

In night mode the widget currently does two things. It saves the context's default color into the template color setting with alpha 255, and it saves 0xD03838 as the bubble color. When it builds the layout, it loads the trapezoid background drawable as a bitmap through the wrapper. That request overrides the size to -1 by 56 dp, skips the memory cache, uses the wrapper's DEFAULT disk strategy and applies a transformation built with (r, 0, 0, r). The result is fetched with a blocking submit().get(). The preview image switches between the night and day month drawables on the context's dark flag, and the item color is loaded with the context's default color as its fallback.

The wrapper layer is being retired across the widgets. The GIF, week clock and single-picture widgets all switch to calling the image library's builder and transformation types directly, and the GIF and single-picture widgets switch to its cache-strategy type as well. The context is also being cleaned up: night mode becomes night, the settings store becomes extras, and the default text color becomes fontColor. Once those old names and wrapper classes go away, this file will not compile, so it has to move in the same step. This is a mechanical migration, not a change in behaviour.

Adding a local adapter or keeping a thin shim would undercut the point of the work, because the sibling widgets call the library directly. The one mapping I have to get right is the corner transformation. Despite its name, the (r, 0, 0, r) arguments describe per-corner radii, so the faithful replacement is the library's granular rounded-corners transformation with the same four values in the same order. That order is top-left, top-right, bottom-right, bottom-left, which rounds only the left side of the trapezoid. The wrapper's DEFAULT disk strategy most likely corresponds to AUTOMATIC, and the GIF widget makes the same mapping. I still want to confirm what the wrapper actually forwarded.

The -1 width in the override needs a look. The wrapper may have translated it before handing it on, while the library itself may not accept -1 as a valid dimension and could quietly fall back to the original size. The try block and the ExecutionException handling stay as they are, so a failed load still skips setBitmap and the build carries on. The context renames need care too. Here the default color becomes fontColor, while the week clock widget keeps using themeColor, so I should check that each widget really reads the field it means. Any remaining references to dark, settings or color in this class also need updating.

A test should build the layout with night mode on and check three things: that the template color is saved from fontColor and the bubble color is 0xD03838, and that the preview uses the night month drawable. It should also confirm that the loaded background bitmap is rounded only on its left corners, with the expected height, and that a failed image load does not stop the rest of the layout from being built.